The static helpers in Ultil set up intents and system services in an inconsistent, hard-to-read way. The share helpers spell out the fully qualified intent action. The vibrate helpers read a static service name through the context instance, which lint flags. The image-deletion helper uses a bare API level number and a hand-typed broadcast action string. I want these cleaned up to use the platform's named constants in the usual form, so the code reads plainly, raises fewer warnings and is less open to typos. Behaviour must stay exactly as it is now.

Right now shareImageInstagram and shareImageFacebook build their intents with android.content.Intent.ACTION_SEND, spelled out in full. A few lines below, the same code writes Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM in short form, so Intent is already in scope and the long prefix only adds noise. runVibrate and runVibrateDot call context.getSystemService(context.VIBRATOR_SERVICE). That reads a static field through the instance parameter. It compiles, but it is misleading and IDEs warn about it. deleteImage checks Build.VERSION.SDK_INT < 19 and sends an intent built from the literal "android.intent.action.MEDIA_MOUNTED".

None of this is a functional bug. It is about readability and the chance of typos. A misspelled action string would compile and then do nothing at run time. The constant Intent.ACTION_MEDIA_MOUNTED holds that exact string, so switching to it changes no behaviour. Build.VERSION_CODES.KITKAT is 19, so `< Build.VERSION_CODES.KITKAT` keeps the exact bound: devices on 18 and below get the broadcast for the whole external storage root, and 19 and up get the single-path MediaScannerConnection.scanFile. Writing Context.VIBRATOR_SERVICE through the class does the same.

I could also have gone further, for example swapping Uri.fromFile for a content provider, or replacing vibrate(long) with the newer effect API. That would change behaviour on some devices and needs its own review. So I keep this to a constant-only change. I also reword the comment in deleteImage so it names KitKat next to API 19, matching the new check.

Intent, Context and Build already appear in the file, so probably no new import is needed, but I will check that the file compiles. This is pure renaming, so there is little to test. It is still worth a quick check that deleteImage takes the broadcast branch below API 19 and the scan branch from 19 on. The share and vibrate helpers should also keep working as they do now.